The app's view binding still uses the old ButterKnife API: `@InjectView`, `ButterKnife.inject` and `ButterKnife.reset`, with `@Optional` for views that may be missing. We are moving the project to the newer ButterKnife release, where these names are replaced. Until every screen uses the new API, the project will not build against that release. Each fragment and activity must keep binding the same views from the same IDs and keep releasing them at the same points in its lifecycle, so users see no change in behaviour.

This base fragment has six fields annotated with `@InjectView`: `listRecy`, `listSwip`, `llNoData`, `loading`, `tvContent` and `llLoading`. In `onCreateView` it calls `ButterKnife.inject(this, view)` after `initValue()` and before `initListener()` and the RecyclerView setup. In `onDestroyView` it calls `ButterKnife.reset(this)`, so the fields are null until the next `onCreateView`. The newer ButterKnife renames all three: `@Bind`, `ButterKnife.bind` and `ButterKnife.unbind`. The old names will not resolve once the dependency is upgraded, so this is a required migration and not a cleanup.

I will keep it a plain rename and change nothing else. The call stays in the same place, because `initListener()` and `listRecy.setLayoutManager` run right after it and need the fields already set. The unbind stays in `onDestroyView` so the lifecycle is unchanged. I am not adding a field to hold an unbinder, because in this version `unbind(this)` takes the target directly. The generated `BaseHouseListFragment$$ViewBinder` looks each of these six IDs up with `findRequiredView` and sets the fields to null in `unbind`. That means all six must still be in the inflated layout, exactly as they were before.

Other classes move too. The activities switch to `ButterKnife.bind(this)`. Fields that were `@Optional` become `@Nullable` from the support annotations, and any other screen using `@Optional` probably needs the same treatment. A smoke test should open a screen built on this base fragment, check that the list, the swipe-to-refresh layout and the loading and empty views all work, then rotate or recreate the fragment to confirm the views rebind without a crash.